Several classes use placeholder local variable names with number suffixes, such as gson1, dialogInfo1, map1, adapter1 to adapter3, arrayAdapter2 and list2. The number suggests that a sibling exists, so readers go looking for one that isn't there. These locals should get descriptive names that say what they hold. Behavior must stay exactly the same.

In this fragment, the reason-list callback parses reasonList into a List<ComplainReasonBean> with a Gson named gson1, and showConfirmDialog builds a single text DialogInfo named dialogInfo1 before passing the list to MultiDialog. Neither method has a second Gson or DialogInfo, so the suffix means nothing. I'll rename them to gson and dialogInfo. Inside each scope these names probably do not collide with a field or another local, but a shadowed field would still compile and quietly change what a later line refers to, so I need to check each scope before renaming.

The same cleanup applies across the project. The sibling same-group complaint fragment has the same gson1 and dialogInfo1 locals. KDHHHadDoneListFragment's jsonObject1 becomes resultData and list2 becomes orderList. The spinner adapters are renamed after the spinner they feed, such as portAdapter and sortAdapter. The QueryPlanService map1 becomes params, matching the "params" key it is stored under. These are pure local renames, so there is nothing new to test. A successful build, plus a check that the reason spinner and the confirm dialog still appear, is enough to pin it down.